The edit-tirth screen misbehaves in several ways. Every key press is swallowed, because only Back is meant to be intercepted but every key is reported as handled. A failed image upload tries to show a toast from a background thread. A failed save shows whatever message was left over from earlier. If loading the tirth details fails, the screen still goes on to fill its fields. Network clients and readers are never released. The screen should fail visibly and clearly, pass other keys on normally, and clean up its connections.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK and then returns true for every key code. The comment above it even says that all keys are reported as handled. So volume keys, menu keys and any keyboard input that reaches the activity's onKeyDown are quietly dropped. The fix is narrow. Back returns true straight after onBackPressed, and everything else falls through to super.onKeyDown(keyCode, event). I'll update the comment to match.

The save task has two problems. First, it compares msg to "Could not upload" with ==, which is reference equality. A string returned by AllFileUpload.uploadVideo will probably never match that way, so the failure branch basically never runs. I'll switch to "Could not upload".equals(msg), which also copes with a null msg. Second, that branch calls Toast.makeText inside doInBackground, which runs off the UI thread, so it shouldn't show a toast there. Since onPostExecute already toasts message, the simplest path is to assign message = msg and return false, and let the existing post-execute toast show it. In the same spirit, the catch block sets message to "Could not save tirth". Otherwise a failure before the response is parsed would show a stale message from an earlier run, or null, and the onPostExecute comment describes exactly that stale behaviour. I'll reword that comment.

The fetch task that loads the tirth's existing data has its onPostExecute go straight on to Html.fromHtml and filling the fields, even when doInBackground threw. I'll guard on fetchedTempleTitle and strJirnodharDescription being null. In that case it shows "Could not load tirth details" and returns early, after the progress bar is hidden and the save button is re-enabled, so the user isn't stuck. Checking only those two fields is a judgement call. They are probably set late enough in parsing that a null means the response wasn't fully read. I need to check that they start out null and aren't filled in by an earlier load.

For resources, the state spinner, country spinner, tirth data and save tasks each create a DefaultHttpClient inside the try and never shut it down. I'll move the creation above the try so a finally block can call getConnectionManager().shutdown(). That way each client is released whether the request succeeds or throws. I'll also close each bufferedReader after the read loop. A try-with-resources would be tidier, but it would mean restructuring how each reader is declared across four tasks. A close after the loop keeps the change small, and the connection manager shutdown in finally covers the exception path anyway. Constructing DefaultHttpClient doesn't throw checked exceptions, so hoisting it doesn't change what the catch blocks see.

There is an edge case in the save task. It returns false on upload failure and null at the end, so onPostExecute gets a Boolean it doesn't really branch on. I'm leaving that as it is and relying on message for the feedback. The shutdown in finally still runs on the early return false, which is fine because no request was made with that client yet.

For tests, an instrumentation test should send a non-Back key, such as a volume key, and check that onKeyDown returns what the superclass would, while Back still triggers onBackPressed and returns true. It should also check that a save where the upload fails, or where the server response can't be parsed, shows the specific failure text rather than an earlier message. Finally, a failed detail load should show the load-failure toast, leave the fields untouched and re-enable the save button.